The Specie adapter keeps its rows in a raw, untyped list and casts each entry when a row is read, so the compiler cannot check the element type. Make its item storage type-checked, matching the other list adapters, so callers get correctly typed entries without casts.

Today SpecieCheckedAdapter holds mData as a raw ArrayList, and getItem returns it through an unchecked cast to a raw Map.Entry. getItem already declares Map.Entry<Long,Specie> as its return type, so the cast is the only thing linking storage to that type. Anything can be added to mData without a compile error, and a wrong element would only fail when a row is read. EsameAdapter and MalattiaAdapter have the same pattern, and FilterDialog casts getKey() to Long for both the malattia and specie adapters.

The fix is to declare mData as List<Map.Entry<Long,Specie>> with a diamond ArrayList, which means importing java.util.List, and to return mData.get(position) with no cast. I type the field against the List interface because the class uses no ArrayList-only methods. Every place that fills mData still needs a look to make sure it adds Map.Entry<Long,Specie>. I apply the same change to the Esame and Malattia adapters, dropping their @SuppressWarnings("unchecked"). I also remove the (Long) casts in FilterDialog. A test should confirm getItem returns the same entry that was loaded, with its key and value intact.